Achievements and match statistics, such as the count of matches won, are lost when the program restarts. A player who wins a match and then restarts should still see that win. These figures should persist in the record store like options, exhibition settings and careers already do.

SaveResumeTest runs SaveResumeRun twice, each time in its own JVM, against one MicroEmulator file record store under a temporary user.home. It compares the properties the two runs print. Today it checks options, exhibition settings, the pool count of matches started ("2" expected), a saved career and a cup resumed after its first match. Nothing covers what a won match leaves behind, so achievements and statistics can silently go missing between runs. I plan to keep them in their own record, probably record 14, and load it at boot alongside the others.

For the test I want the runner to print the won count right after boot, next to poolCount. Reading it through Effects.getSetting(0) probably works because that is where the loaded value lives. The second run should report boot.matchesWon as "1", which pins down both the write after a win and the read at startup. I also update the class comment to say that matches won carry over. The first run must actually win a match before it exits. I still need to check that the path assertion holds once that winning play is part of the run.